The home-key/screen receiver posts its events through calls like `EventBus.a().d(...)`, which are not the bus's public API. The same odd calls appear across the app. Home or recent-apps, screen off and screen on should reach subscribers as IntHolder 1, 2 and 3 through the real EventBus API.

Today the receiver checks the close-system-dialogs reason against the home and recent-apps values and posts IntHolder 1 for either. On screen off it sets CommonConfig.errorCount to 1 and posts 2. On screen on it sets errorCount to 0 and posts 3. Every post goes through `EventBus.a().d(...)`, and I don't know what those names resolve to. The greenrobot bus exposes `getDefault()` and `post()`, so I switch to those. I keep the branching, the errorCount writes and the event values as they are. Other callers use the same pattern, some with `getDefault().d(...)`, and probably need the same fix. The fragments, presenters, the service and the startup manager are among them, and the OkHttp builder calls there likely need it too.

A Robolectric test should register a subscriber on the default bus. It should send a "homekey" reason, a "voiceinteraction" reason and a screen-off intent. It should expect exactly two events, 1 and then 2, so an unrelated reason posts nothing. Unregistering in a finally block keeps the default bus clean for other tests.